The data-binding implementation classes, such as the material button binding, use short, unclear method names like B and t. They also send text through a project-local BindingAdapters helper. This makes them hard to read and keeps them off the standard androidx data-binding contract. They should use the standard override names and the stock TextView text adapter, so the bindings behave and read like normal data-binding code.

Today MaterialButtonBindingImpl overrides a method named B that rejects every variable and returns false. It also overrides t(localFieldId, fieldId, observable), which returns false because text is a plain field and not an observable. When either the text bit or the full-rebind bit is dirty (mask 3), it calls BindingAdapters.setText on the button. That happens even on the first pass, when text may still be null. I want the overrides to carry the ViewDataBinding names setVariable and onFieldChange. onFieldChange takes the observable before fieldId. The text should go through androidx's TextViewBindingAdapter.setText. A MaterialButton is a TextView, so the stock adapter fits. I could keep the local helper and only rename the methods, but moving to the stock adapter drops a project-specific dependency. It also matches the sibling bindings, which I am updating the same way.

Both renames need checking against the base class signatures. The app.binding.BindingAdapters import goes away. Other bindings also pull from a separate adapters.BindingAdapters, and those change too. It still needs a look whether the local setText did anything beyond TextView's own behaviour, such as handling null. A test should confirm that the first bind with null text leaves the button empty. It should also confirm that setVariable and onFieldChange still return false.